InternetStatusView stops updating after it is detached and attached again, as happens when it sits in a recycled list or a fragment whose view returns. Currently the reattached view shows stale status or fails. A reattached view should resume periodic updates and stay registered with the shared client.

Right now the constructor creates the single Timer and registers the view with ClientHolder.getClient(). onAttachedToWindow schedules the periodic task on that timer (first run after 1 s, then every 5 s), and onDetachedFromWindow cancels the timer and unregisters. A cancelled java.util.Timer cannot take new tasks, so on a second attach the scheduling probably throws IllegalStateException. Even if it did not, the view would no longer be registered with the client. Reattachment is therefore broken.

I'll keep creation in the constructor so the first attach behaves the same as now. In onDetachedFromWindow I'll set timer to null after cancelling, and in onAttachedToWindow I'll check for a null timer first. When it is null I'll make a new Timer and register again, so register and unregister stay paired. I'm not moving everything into attach because the constructor registers early on purpose. The constructor's doc comment needs updating. A test should attach, detach and attach again, then check that no exception occurs, the task runs again, and the client has the view registered exactly once.